The upgrade download listener's progress parameter is misspelled "downloadPrecent" in the AppUpgradeListener interface, its anonymous implementation, and the manager that fans progress out to listeners. The typo is confusing to read and search for. It should be spelled "downloadPercent" everywhere, with behavior unchanged.

AppUpgradeListener declares onProgressChange(final int downloadPrecent). In AppUpgradeUtil, the anonymous listener posts to CMBaseApplication.uiHandler. When alertDialog is non-null and showing, it sets the title to the localized have_download text plus the value and "%", and calls progressBar.setProgress with the same value. AppUpgradeManager has a private static onProgressChange(int downloadPrecent) that loops over appUpgradeListener and forwards the value. The only problem is the misspelled name.

Parameter names are not part of a Java method signature, so renaming them breaks no overrides or callers. I'll rename the parameter in the interface, in the anonymous implementation and its uses inside the Runnable, and in the manager's dispatcher, so the spelling matches across the progress path. Other implementations of AppUpgradeListener probably exist elsewhere and still need a look for the same spelling, though they will compile either way. Nothing behavioral changes, so no new test is needed beyond a clean build.